The camera permission request in BarcodeCaptureActivity is written as an if/else in which both branches call the same request. This makes the flow harder to read and easy to let drift apart. The behaviour must stay the same: show the denial reason when needed, then always ask.

Right now the permission block checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA with a negated condition. When it is false, it calls requestPermissions with request code 2. When it is true, it shows a long Toast with R.string.permission_camera_denied_msg and then makes the same requestPermissions call. The request is duplicated in both branches. Only the Toast actually depends on the condition, and the negation hides that.

I'll flip the condition to the positive form so the if only shows the Toast, and move the single requestPermissions call after it. This is preferable to keeping the else with a shared helper, since the call is identical in both branches. The order is unchanged: the Toast still appears before the request, and the same permissions array and code 2 are used. The surrounding comment already describes this flow. A test should check that the request is made exactly once in both cases, and that the Toast appears only when the rationale check returns true.